When PeriodSelectorComponent is built in code with only a Context, or in XML without the Layout attribute, it has no layout to inflate, so its pickers do not exist. It should fall back to a built-in default layout so the component works without any configuration.

Right now initComponent starts layoutResId at 0. It only reads PeriodSelectorComponent_Layout when attrs is non-null, and even then the getResourceId default is 0. So the one-argument constructor used from code, or an XML usage that omits the attribute, leaves the id at 0 and no real layout gets inflated. Views like date_picker_from and spinner_creneaux_to then come back null. The fix is to start from R.layout.period_selector_component and pass that same value as the getResourceId default. Then the attribute still overrides when present, and both missing cases land on the default.

I prefer this over rejecting a 0 id after the fact or branching on attrs, because one default covers both paths. I also need to update the comment. A test should build the selector with just the activity and assert that date_picker_from and spinner_creneaux_to are found.